The frog model's animation method, like those of the other mob models in the mod, takes parameters named e, f, f1, f2, f3 and f4. The rotation helper's parameter is called ModelRenderer, which is the same as its type name. Anyone reading the leg-swing code has to work out from memory which float is the swing phase and which is the amplitude, and the comments describing the motion repeat the same opaque names. I want the frog model's parameters renamed so the code and its comments say what each value is. The animation itself must not change.

Today the frog model's func_225597_a_ receives an entity and five floats called f through f4. Only f and f1 are used. f drives the cosine phase of the rear feet at 0.6662 and of the front legs at 1.0. f1 scales the amplitude. Because of that the comments have to say things like "at f1 = 0 they stay still," which means nothing unless you already know f1 is the limb swing amount. setRotationAngle names its parameter ModelRenderer, the same as its type. That makes the body read as if it assigns static fields, even though it is setting the instance's x, y and z rotations.

I will give the parameters the meanings this render method's arguments usually carry: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That ordering probably matches the values passed in, and the other models I am touching already treat the fourth and fifth floats as head yaw and pitch in degrees. I will rename the helper's parameter to modelRenderer. I am not adding named constants for 0.6662 or π, or changing the explicit multiply by 1.0f. Those would be behaviour-adjacent edits, and a pure rename should leave every expression the same. The comments need rewriting to use the new names. Their content stays the same: the right rear foot is offset by π, so at limbSwing = 0 it gets -limbSwingAmount. The front legs use opposite signs.

The same rename has to go through the other models' render methods, including the ones with empty bodies, so that the signatures read the same across the mod. The projectile aiming code in a couple of places has similar d0/d1 names worth fixing at the same time. Nothing here changes runtime behaviour, so a test only needs to confirm that it compiles and that a frog's legs still swing the same way in game. If I wanted to pin it down, I would check the rotations for a few limbSwing and limbSwingAmount pairs against the old formulas.